The language-code table used when building trading requests currently lives in `com.valletro.mwinner.Constant`. That is a general grab-bag class, and the table now belongs with the app's locale and format configuration. The fund in/out screen should read the language codes from their new home in the app configuration package, so that `Constant` no longer has to carry them. The screen must still send exactly the same language parameter in its requests.

The fund in/out fragment builds three requests: the rate query sent with 554, the balance query sent with 507, and the submit. Each one sets parameter 2 by indexing `Constant.LANGUAGE_CODES` with the "language" int extra from `intentData`, defaulting to 0. The table is moving out of `Constant` into the configuration class under `app.config`. Once it goes, this fragment would no longer compile unless it points at the new location, which is `DateFormats.LANGUAGE_CODES`.

The least disruptive route is to swap the import and requalify the three uses. I could add a local helper that looks up the language code, since all three calls are identical. But that changes the structure of a file whose only job here is to follow a relocation, so I'll keep the call sites as they are. The existing comment still holds: the extra indexes the array, so it has to stay within its bounds. Nothing here guards an out-of-range value, and I'm not adding a guard as part of this move. `MainActivity` and `Util` are still imported from `com.valletro.mwinner` and stay as they are.

Other files that used `Constant.LANGUAGE_CODES` probably need the same update. I should search the project before deleting the old field. I also need to confirm the new array has the same order and contents, because an index that resolves to a different code would silently change what the server receives. A test should check that, for each valid language index, parameter 2 carries the same string as before in the 554 and 507 requests and in the submit.